Pager pages meant to load lazily still build their whole content view as soon as the pager asks for a view. That includes neighbouring pages the user has not opened yet. The content should not be made at all until a page is actually shown. Data loading is already deferred until then, but view construction is not, and for heavy pages that construction is the costly part. Pages the user never opens should cost nothing beyond an empty placeholder. Reloading a page after its load state is reset should keep working as it does now.

Today onCreateView calls createContentView the first time and hands that view to the pager. On later calls it detaches the cached view from its old parent and returns it again. lazyLoad only defers onFirstShow: it runs once the view exists, getUserVisibleHint is true, and loaded is false. So every page the pager instantiates, including off-screen neighbours, pays the full cost of building its content up front. Only the data load waits.

I'll have onCreateView return a plain FrameLayout holder instead. It gets the same treatment the content view had: it is created once, and if it still has a parent from an earlier pass it is removed from that parent and reused. Inside lazyLoad, after marking loaded, I create the content view if it doesn't exist yet and add it to the holder with MATCH_PARENT in both directions, then call onFirstShow. The visibility check now keys on the holder being non-null rather than the content view. I keep the content view once built. A later lazyLoad after resetLoadState then only reruns onFirstShow and does not build a second view into the holder. I considered deferring the build through the visibility callback alone, but the pager still needs some view immediately. A holder keeps the fragment's lifecycle intact and keeps the laziness in one place.

Subclasses that look up child views before the page is first shown would now find nothing. Their use of the content view probably needs a look. The class doc should describe the holder and the deferred construction. A test should show that a page the pager has not made visible has no content built and no onFirstShow run. After it becomes visible, exactly one content view should sit in the holder. A reset followed by a reload should reuse that one view.